The dual-SSID and single-SSID Wi-Fi settings screens fetch their pick-list options (trigger mode labels, switch strategies, scan intervals and rate limits) through static calls on WifiSettingsActivity's companion object. That ties both fragments to one activity class just to read shared option lists. I want both screens to read these lists from one shared place that they can reach directly. Nothing should change for the user: the same entries, in the same order, with the same values stored after a pick, so existing selections and saved settings behave exactly as now.

Today DoubleSsidSettingFragment opens its three list pickers with request codes 44, 45 and 46. For each it calls WifiSettingsActivity.Companion.getModeLabels(), getFrequencyOptions() or getRateLimitOptions() to build the list, and for 45 and 46 also to find the preselected row by indexOf on the text currently shown. In onActivityResult the same companion getters turn the chosen position back into data. For 44 that is getRebootOptions()[pos] for acsConfig.switchStrategy, then the label. For 45 it is the frequency string times 60 for acs.interval. For 46 it is the rate limit string, with its four-character unit cut off. SingleSsidFragment does the same thing through the same getters.

The need is about structure, not behaviour. A fragment should not have to know the companion of one particular activity just to get option lists it shares with another fragment. I plan to have both fragments read a single wifiSettingLists object with modeLabels, frequencyOptions, rateLimitOptions and rebootOptions properties. It will probably be reachable as a property from the fragments, but where it lives and how it is built still needs a look across the project. The other obvious route would be a local copy of the lists in each fragment. I reject that because the two screens must agree entry for entry, and two copies would drift.

The key invariant is alignment between lists. Request 44 shows modeLabels but stores rebootOptions at the same position. Rows 1 and 2 then also overwrite beginTime and endTime, and row 0 keeps whatever times were there. So the new source must keep both lists in the same order and of the same length. frequencyOptions entries must still parse with toLong, because the value is stored as minutes times 60 and shown again divided by 60. rateLimitOptions entries must still end in the "Mbps" unit that the trimming expects. indexOf returning -1 for text that is not in the list must still open the picker with nothing selected. Since these are plain property reads, I leave the existing try/catch around the lookups alone.

Besides both fragments, any other callers of the companion getters need checking. Once nothing else uses them, the getters on WifiSettingsActivity can probably go. If another screen still relies on them, they should delegate to the shared lists instead. I should also confirm that reading the lists needs no state the activity used to supply, such as a context that might not be ready during the fragment's click handlers.

A test should pin down that the contents and order of all four lists match what the companion returned before. Picking position 1 or 2 under request 44 should store the matching strategy and time window. Picking a scan interval should store minutes times 60. A rate-limit pick should store the value without its unit. The preselected index should match the displayed text and be -1 when the text is unknown. Both fragments should be checked against the same expectations.